The /cf command is broken. Typing /cf by itself, /cf reload or /cf help does not do what it should. Nothing useful appears, and "reload" never actually picks up edits made to the config file on disk. Players without the reload permission are told they lack permission and then the reload runs anyway. I want /cf to show the help list, /cf help to show the same list, and /cf reload to reread the config only for permitted players, leaving everyone else with just the no-permission message.

The handler in onCommand checks `args == null`, but Bukkit hands an empty array rather than null, so the whole block never runs. Everything else sits inside that block as well. The reload branch tests `args[0]` together with `args.length == 0`, which can never both hold, and it would throw if reached with no arguments. The help branch has the same problem. The permission check has an empty body, and the no-permission message is sent without returning, so the reload would go ahead. The reload itself calls `pl.saveConfig()` before `pl.reloadConfig()`. That writes the in-memory config back to disk and overwrites whatever the admin just edited, which defeats the point of reloading.

I'll restructure this into a flat chain. The player cast moves up front. An empty args array shows the help lines. Otherwise, if the first argument is "reload" and there is exactly one argument, the reload path runs. Anything else falls through to the help check for "help" with length 1. In the reload path I'll send the no-perm message and return true when the permission is missing. I'll drop saveConfig so that only reloadConfig runs, and update the comment to match.

The cast to Player is still unchecked, so console use would probably fail; that's outside this fix. I should check what the final else does for unknown arguments beyond help. Tests should cover /cf with no args, /cf help, /cf reload with and without chatformatter.reloadconfig, and confirm that an on-disk edit survives a reload.